Several files import Dagger's helpers under names that don't say what they are. Examples are `Preconditions` imported as `s0_2` and `InstanceFactory` imported as `InstanceProvider`. In the delivery details fragment, a reader seeing `s0_2.checkNotNullFromComponent(...)` or `InstanceProvider.create(...)` has to scroll up to the imports to learn what is being called. `InstanceProvider` also suggests a Provider type that it is not. These call sites should use the real Dagger class names so the wiring code reads plainly. Behaviour must stay exactly the same.

In the delivery details fragment, the setup code builds the presenter by hand. It creates use cases from the component's data sources and checks the schedulers, the updates stream and each data source with Dagger's null helpers. Those helpers are reached through import aliases: `s0_2` for `dagger.internal.Preconditions` and `InstanceProvider` for `dagger.internal.InstanceFactory`. The calls themselves are right: `checkNotNullFromComponent` for values pulled off components, `checkNotNullFromProvides` for `deliveriesUpdates`, and `create` wrapping the DordaNo and CancelProduct presenter factories. The problem is only readability. `s0_2` carries no meaning, and `InstanceProvider` invites confusion with `javax.inject.Provider`, which other files import under several aliases too.

The fix is to drop the `as` clauses and refer to the classes by their own names. In this file nothing else is imported as `Preconditions` or `InstanceFactory`, so the plain names don't collide. I prefer this to inventing new, clearer aliases. An alias of any kind still makes readers check the import block, and the Dagger names are already what people search for. Since the imported symbols are the same, resolution is unchanged. Every call site switches name one for one: the two `create` calls and the six null checks here.

The same alias pattern appears in other files, and it should be cleaned up together so the codebase is consistent. These include the collecting tasks view, the shipping and referral service providers, and a `ServiceFactory` in `app.di11`. In the referral one, `javax.inject.Provider` is imported three times under different names, which collapses to one. The `app.di11` factory is more than a rename: it currently implements `di.InstanceFactory`, which means `InstanceFactory` there is a different type from Dagger's. That file moves to `dagger.internal.Factory`, and it needs a closer look to confirm the contract still matches what its callers expect. Any remaining `s0_2` or aliased-provider imports in files I haven't opened yet should be searched for and handled the same way.

There is no behaviour to pin down beyond compilation. The project must build, and a grep should find no leftover `s0_2` or `InstanceProvider` references. Existing tests that construct `DeliveryDetailsFragment`'s presenter graph, if any, should pass untouched. For the `app.di11` factory, a check that its cases still produce the same instances through the new interface would be worthwhile.